The phone screen-walk test reads poorly. The class comment and one Javadoc run past a sensible line width. The same expression for a view's display name (its resource entry name, or its class's simple name when it has no id) is written out twice in `place`. The loop in `row` that walks a view's children starts its counter in an odd way to avoid a type check, which hides what it does. This is a tidy-up so the test is easier to read and maintain. It must find and report exactly the same faults, with the same messages.

The test walks the app's screens and, for each control, calls `place` to find where it shows. `place` computes a display name for the fault messages: the resource entry name when the view has an id, otherwise the class's simple name. When a touch on the middle lands on something else, it computes the same kind of name for the covering view `top`, falling back to "nothing" when `top` is null. The same ternary appears twice, and each copy is long enough to wrap badly. I'll pull it into one private static `name(View)` and call it in both places. The null check on `top` has to stay outside the helper, inline in the covered-by message, because the helper calls `getId()` on its argument. The text of both messages stays exactly as it is.

`row` searches a view tree for a clickable child of a `RecyclerView` that is at least partly on screen. Its loop starts at 0 for a `ViewGroup` and at 1 otherwise, and its bound is the child count for a `ViewGroup` and 0 otherwise. So for a plain view the loop runs from 1 while below 0, meaning it never runs, and the cast inside is never reached. That works, but only by puzzle. A plain `instanceof ViewGroup` guard around an ordinary loop from 0 to `getChildCount()` says the same thing directly.

The edge cases behave as before. A non-`ViewGroup` leaf still returns null once the visibility and `RecyclerView` checks fail. An invisible view still returns null before its children are looked at. A `ViewGroup` with no children skips the loop and returns null. The search still goes depth-first and returns the first match in child order, because the order and the early return are unchanged.

The class Javadoc is reflowed to a narrower width, with the same wording. The Javadoc on `touch` is shortened from "the row it lies in that takes the tap" to "its row that takes the tap". That describes what the code does: it climbs parents until it finds a clickable one. I considered putting the name lookup somewhere shared in `AppRun`, but only this test needs it, so a private static helper here is enough. No other file needs to change.

Since this is a refactor of a test, the check is that the walk still behaves the same. It should pass or fail on exactly the same controls, and its fault messages should match character for character, including "is covered by nothing" and the "is WxH px" wording. Running it before and after on the same build, and comparing any faults it reports, pins that down.